The DLNA control layer is partway through a rename: the central controller class is being renamed, and its inner refresh and retry runnables are getting names that say what they update. The callbacks for seek, volume, stop, pause and transport info, and the unbind runnable, are already moving to the new names. The broadcast receiver that reacts to content-update results still refers to the old controller type and the old runnable names, so it no longer lines up with the rest. It needs to follow the rename with its behaviour unchanged.

This receiver holds a reference to the controller and reacts to two kinds of broadcast. On success it reads "contentItemAdapterIndex" and logs an error if the value is -1. Index 0 posts refreshes for 1, 2 and 3, index 4 posts refreshes for 5, 6 and 7, and any other index does nothing. On failure it reads the same extra, then reads and increments the controller's requestCount. If the value read is greater than 4 it logs "updateTimes > 4!" and stops. Otherwise it posts a retry runnable for indices 0 and 4 and a plain refresh for the rest. It uses the controller type in its field, in its constructor and as the source of TAG, and it creates the runnables through the inner-class form controller.new.

The controller is becoming DlnaManager. Its refresh runnable is now MediaUpdater and its retry runnable is now ContainerUpdater. The sibling callbacks already switch both their field types and their TAG references, so this file has to do the same or it stops compiling. I only rename. The index checks, the ordering of posts, the requestCount read-then-increment and the > 4 threshold all stay exactly as they are. I also update the comment that names the retry runnable, so it doesn't point at a name that no longer exists.

I'm keeping the constructor parameter named upnpController. The other callbacks keep that name too, and renaming it here would be churn that adds nothing. The local variable "target" only changes its declared type.

A few things still need a look elsewhere. DlnaManager has to expose handler, requestCount and TAG with the same access as before. Both inner classes need to keep an int constructor. The comment mentions RebuildRunnable resetting the counter, and that runnable should reset requestCount under the new owner. Other callers of the old names, including the renamed callback interface methods, need checking too.

Tests should pin the behaviour down. A success broadcast with index 0 posts MediaUpdater for 1 to 3 in that order, and index 4 posts them for 5 to 7. Failures for 0 and 4 post ContainerUpdater, and other indices post MediaUpdater. A failure seen when the counter is already at 5 posts nothing. A missing extra logs and returns.